The pager adapter exposes the fragment that the home screen treats as the active page under the unclear name `fragments1`. The back-press refresh and the tests read it, but nothing in the name says what it holds. It needs a descriptive name so callers understand what they are casting and refreshing.

`ViewPagerAdapter` keeps a public `fragments1` field. It is assigned in two places: when a fragment is created, and in `setCurrentPosition`, which looks the fragment up in the `fragments` map. `HomeActivity`'s back-press handler casts it to `AuditModeFragment` or `TypeFragment`, depending on `KEY_AUDIT_MODE`, and calls `refreshLoadData()`. `HomeActivityTest` asserts its type in two places. I'm renaming it to `currentFragment`, since that is how every caller uses it. I'm keeping it a plain public var rather than adding an accessor, so the change is purely a rename and behaviour stays the same. I have to update the adapter's three references, both casts in `HomeActivity`, and both assertions in `HomeActivityTest`. Then I should search the project for any other reader of the old name.

One caveat. The existing comment in the create path says the field holds the most recently created fragment, which may be an offscreen neighbour rather than the visible page. The new name implies more than that path guarantees. Whether the unchecked casts on back-press are always right still needs a separate look. The tests should keep pinning down the fragment type in the normal and audit modes.